Text measuring and wrapping are currently split across two helper classes, and the menus call one of them while the game screen calls the other. They should live in a single shared utility so there is one place to maintain them. Wrapping a single string and wrapping a batch of strings need names that cannot be confused. The game screen's first-start notice, pause dialog, table-cleared message and finale message must still wrap to the panel width exactly as before. Adding a ball must still update the world's targets as it does today.

The game screen builds every on-screen message the same way. It wraps a one-element array holding lookupText for ids 77, 36, 75 or 76, with a count of 1 and TableView.getPanelWidth() as the width. It calls FixedMath.wrapText for this. That array-based wrapper sits beside the fixed-point maths, while the single-string wrapper that MenuItem uses lives in TextRenderer. I am folding TextRenderer into FixedMath, so MenuItem will call FixedMath.wrapText(text, font, width) for one string. Keeping the same name for the array version would leave two wrapText methods with different meanings and argument kinds. Overload resolution would have to pick between them, and a reader would have to check argument types to tell them apart.

So the batch version gets its own name, wrapAll. I am renaming rather than merging because the two do different jobs: one returns the lines of a single text in a given font, the other wraps several texts to a width. I update all four call sites here: the debug-mode first-run notice, the pause dialog text, checkCleared and startFinale. Arguments and assignments stay as they are. The same pass renames sin and cos to sinFixed and cosFixed in Ball, and world.replaceTargets becomes assignTargets where a ball is added. That last one is probably a pure rename, but I still need to confirm it keeps its behaviour and check other callers across the project.

A test should pin down that wrapAll gives the same line breaks as the old array wrapper for these message ids at the panel width. It should also check that menu items wrap and measure identically through FixedMath. Finally, after adding ball 9, the world's targets should match the filterBalls(0, 0, false) result.